The login test class only covers password login. It checks the happy path and the "账号或密码错误" rejection, but nothing exercises the SMS-code flow. In that flow a user enters a phone number, agrees to the terms, asks for a code, is taken to the code-entry page, and types the texted code. The flow has three outcomes: an existing number logs into its account, a number the server does not know is registered, and a wrong code is refused with "验证码错误" and nobody is signed in. None of these is checked, so a regression in any of them would go unnoticed.

The existing tests drive pages through helpers in this class. `open` launches a page by its route string, `tap` clicks a view, `waitFor` polls a condition, and `toastText` reads the latest toast. Each test checks `XSBCoreApplication.getInstance().getAccount()` afterwards. The fake `server` can probably report the code it "texted" to a number through `smsCodeFor`. I still need to confirm that helper exists and returns null when no code was sent. The SMS path spans two activities. The login page at `loginregister_login_path` needs `et_phonenum` filled and `cb_agree` checked before `tv_send_sms` does anything. It then starts the code-entry page with a `phone_number` extra.

Every SMS test has to reach the code page, so I'll put that in a shared helper. Under Robolectric the next activity isn't launched automatically. I'll wait on `ShadowActivity.peekNextStartedActivity`, take the intent, and build the activity it names with `Robolectric.buildActivity(...).setup()`. I load the class from the intent's component name rather than importing it directly. That keeps the test independent of which class currently serves the code page. The helper also asserts that the extra carries the typed number and that the server recorded a code for it. Those two checks catch a broken send step before the later assertions run.

On the code page, setting the text of `pin_entry_border` should trigger verification. A successful login should finish the page, so `waitFor(code::isFinishing)` is my signal. A known number, 13800000001, should end up as account id "1001". An unknown number, 13900000077, should register and carry that `phone_number`. For the wrong-code case I need a code that is guaranteed to differ, so I pick "000000" unless that happens to be the real code, and "111111" otherwise. That test waits for a toast, expects "验证码错误", and requires that no account is set.